In the planting uplink code that also creates a matching manual planting layer in FieldView+, the request body variable is named `byePlantingEventBody`. The "bye" prefix is unclear and misleading. Give it a plain name that says what it holds, so the code reads clearly, with no change in behaviour.

When `featureService.isCreatePlantingEventEnabled(context)` is true and `userId` is non-null, the code builds a `PlantingEventBody` from `userId`, `isStandardSeeder` and `plantingRecorded`. It passes that body to `fieldViewPlusApi.createManualPlantingLayer`, then executes the call. The local holding the body is called `byePlantingEventBody`. It is unclear what "bye" is meant to convey, and it makes the line look like something other than a plain planting event request. I'll rename it to `plantingEventBody`, which matches the type name, and update its single use in the `createManualPlantingLayer` call.

This is a local variable inside the try block, so nothing outside this spot refers to it, and no other file needs to change. The constructor arguments, the API call, the execute step and the 409 handling that follows all stay as they are. No new test is needed. Existing tests around manual planting layer creation should still pass and confirm the body sent is unchanged.